When the database data reduction fails, the user is never told. Every reduction step calls a stored procedure and ignores its result, so a failed step lets the next steps run, and the wizard still ends with the normal "data reduction finished" text. If an exception is thrown, it is swallowed without being logged, the progress timer can keep running, and the listener gets the finished message twice. A failure should stop the remaining steps and be logged. The listener should get exactly one finished message, and on failure that message should say the reduction failed.

Right now the run method calls startShrink inside a try block that catches Throwable. The catch block sends a PROGRESS_VALUE of "100" and a FINISHED message with the localized "data_reduction_finished" label. Control then falls through to the same two sends after the try. So on any exception the listener sees FINISHED twice, both times with the success text, and the exception itself disappears with no log entry. Inside startShrink, each branch schedules m_progressTask on m_timer, calls SingletonIDataBaseMngr.executeStoredProcedure for reduce2DailyCycle, reduce2WeeklyCycle, reduce2MonthlyCycle or reduceAll, and then cancels the timer. CoalesceMeasVal runs last. None of these calls looks at the return value.

That unchecked return value is the deeper cause. As far as I can tell, the database manager reports a failed procedure by returning the string "Error" rather than by throwing. If that holds, a failed reduction step is invisible. The code goes straight on to the next step and to the index rebuild, and the user gets the success message. I should confirm the "Error" convention in the database manager before relying on it.

My fix is a small private static helper in this class with the same name and arguments. It calls the singleton and throws an IllegalStateException naming the procedure when the result equals "Error". Each call site then switches to the helper. That way any failure, whether an exception from the database layer or an "Error" return, leaves startShrink by the same path. The remaining steps are skipped, and the single catch block handles the failure. I could test the result inline at each of the five call sites, but that repeats the same check five times and it is easy to miss one later. I could also make the singleton throw, but other callers probably depend on the string return, so I keep the change local to this class. Writing the comparison as "Error".equals(...) also covers a null return.

In run, I hold the finished text in a local variable initialised to the localized label. The catch block logs the Throwable through logger, cancels m_timer, and replaces the text with a failure message that includes the exception. I remove the duplicate sends from the catch block, so the code after the try sends PROGRESS_VALUE "100" and FINISHED exactly once either way. The failure text is plain English, not localized. That is acceptable for now, but a language key would be better later.

Some edge cases need care. When an exception interrupts a step, that step's m_timer.cancel() never runs, so the progress task would keep firing. That is why the catch block cancels the timer. The timer may not exist yet if the failure happens before the first schedule, so I guard against null. A timer that was already cancelled may be cancelled again, which for java.util.Timer has no effect. I should still check which Timer type m_timer actually is. Vector also has to be imported in this file for the helper's signature, which still needs a look.

For tests, I would stub the database manager so that reduce2DailyCycle returns "Error". The test should check several things: the later procedures and CoalesceMeasVal are never called, the listener receives exactly one FINISHED message, its text starts with "Data reduction failed", and the timer is cancelled. A second case has startShrink throw an exception and should give the same single FINISHED plus a logged error. A success case should still produce one PROGRESS_VALUE "100" and one FINISHED carrying the localized label.